MainCanvas's menu-selection fields are misnamed: the selected world lives in `levelIndex` and the stage within it in `subIndex`, and the timed message slots are called sfx. The names should say what the fields hold, so menu and progress logic reads correctly. The integration tests must follow.

In MainCanvas, `levelIndex` indexes `worldIds`, `worldOrderAlt` and the outer array of `stageIds`, so it is really the world. `subIndex` indexes the stages of that world. `finishLevel` checks for the last stage of the last world, and `openLevelList` picks the briefing title, both through these names. Likewise `sfxTimers` and `sfxIds` hold on-screen messages, and `finishLevel`'s `restore` and `keepPlaying` parameters really mean "won" and "retry". I am renaming these fields and parameters to match what they hold. The behaviour stays the same.

The integration tests read fields by name through `Emu.num`, so a rename with no test update would fail at run time, not compile time. In MissionIT, both checks that world 1 is reached, right after saving and again after a restart, have to ask for `worldIndex`. MenuJobsIT and LevelIT need the same change. Other places that look these fields up by string still need to be checked.